Signing out of the Account screen, or deleting the account there, currently drops the user back on the Landing home destination. That is a signed-in area, and it no longer makes sense once the session is gone. The app should start over at Signup so the user can sign in or create a new account. After deletion, the device's session should also be confirmed as ended.

In `AccountScreen`, `DeleteImagesEffect` gets an `onCancel` that calls `navigator.navigateToSession(Landing(LandingDestinations.HOME), true)`, so the end-of-session path restarts the app at Landing's home tab. That is the wrong place for a user who has no session. I'll point it at `Signup()` with the same `true` flag, so the back stack is still replaced the same way. Then the `Landing` and `LandingDestinations` imports go and `Signup` comes in. The KDoc has to say the app starts over at Signup rather than the landing screen. `onDone` still calls `navigator.goBack()` and I'm leaving it alone.

I'm not changing `DeleteImagesEffect` itself. The destination is a single argument at the call site, and the effect probably shouldn't know about routes. For tests, `AccountRouteTest` should create a guest session, open `Account`, tap `settingsDelete` and then `settingsConfirm`. It should then assert two things: the current destination has the `Signup` route, and `sessionFlow.first()` is null.

Signup apparently keeps animating, so the main looper never goes idle. Because of that, the test has to step tasks one at a time instead of idling. The settings delete test needs the same local-session check.